The parameter names in Lightpoint are hard to read. The constructor, translate and both rotate overloads use names like x2/y2/z2, u2/v2/w2 and even argh1/argh2/argh3. Anyone reading the class or an IDE signature hint cannot tell which arguments are angles or offsets and which are pivot coordinates. Rename the parameters to meaningful names without changing any behaviour.

Lightpoint's constructor takes x2, y2, z2 and passes them to super before storing them as floats in posX/posY/posZ. translate adds x2/y2/z2 to the position and then copies posX/posY/posZ into lightX/lightY/lightZ. The single-triple rotate is an empty body whose parameters are called argh1..3. The six-argument rotate takes x2/y2/z2 plus u2/v2/w2. The last three fill pivot.x/y/z, and the first three go to applyRotation along with that pivot. These names say nothing about what each argument is. The u/v/w naming in particular hides that those values are a pivot. I will use x, y, z for the position, offset and rotation triples, and px, py, pz for the pivot. That mirrors the pivot field the values land in.

This is a rename only. Every use of each parameter inside its method body must follow the new name, so the call to applyRotation passes x, y, z. Nothing in any method reads a field literally named x, y or z, so shadowing is not a concern. The pivot is written through pivot.x and friends, which is a field access and not affected. Parameter names are not part of Java method signatures, so callers and any overrides elsewhere are unaffected, and no other file needs to change. No new test is needed. The existing behaviour of translate (light coordinates follow the position) and of rotate about a pivot stays exactly as it is.